The composable lambdas in app.belly and nearby packages still take Composer from the old composition and runtime packages. The rest of the code now passes androidx.compose.runtime.Composer, so the casts and the calls into TemplateBlock and similar functions no longer line up. These classes need to use the androidx Composer type while still computing their changed flags the same way.

ContentBlockComposable casts p1 to composition.Composer and hands it to ComposeSupportKt.TemplateBlock. It uses composition.ComposerHelper.adjustFlags(65) for the flags and ignores p2. The Composer type is the only thing that has to move: I import androidx.compose.runtime.Composer in place of composition.Composer. I still need to check whether composition.ComposerHelper has an androidx counterpart. Other files in this batch use updateChangedFlags from RecomposeScopeImplKt, but adjustFlags has a different name, and I'm not sure it behaves the same. So I leave the helper as it is and write its fully qualified name in the call, since its import goes away together with the Composer import. That also keeps adjustFlags(65) untouched.

The same swap has to happen in BellyBlockInvoker, ContentBlockRenderer and the other lambdas in the batch. The argument order to TemplateBlock stays the same. That order still matters, because several callbacks share a type and a swap would compile anyway. A test should check that TemplateBlock receives an androidx Composer, the flag value adjustFlags(65) and the fifteen captured values in constructor order.